Each notification sound the main screen plays gets a new media player. The old one is overwritten but never released, and the last one is still held when the activity is destroyed. Rapid pushes leak native player resources. Each sound should free its predecessor, and nothing should outlive the activity.

Right now playSound returns early on a null or empty path. Otherwise it assigns a fresh MediaPlayer.create result to mediaPlayer and starts it. The previous instance is just dropped, and MediaPlayer holds native resources that the garbage collector won't reliably free. onPause stops only the latest sound, as its comment says. There is no onDestroy, so the final player is never released either. The fix is to release the existing player before creating the next one, and to add an onDestroy that releases whatever is left before calling super. I'd rather do that than try to reuse one player with reset and setDataSource, because MediaPlayer.create already handles preparing and the calls stay simple. The safe-call covers the first sound and the case where create returns null. The comment in playSound needs updating to match.

For the test, the chats push scenario should enable notification sounds in preferences and register media info for the sound URI with ShadowMediaPlayer. It should capture the created players, send two pushes, and assert that exactly two players exist and the first has reached State.END.